The download service and the related database code pass bare numbers where framework constants exist: the Volley retry count is a literal, and the database open mode is a literal 0 with a comment explaining that 0 means private mode. Other places pass a SQLite open flag as the context file mode. I want the intent readable from the code itself, without changing behaviour, so that future edits don't misread these values.

In DownloadService the request gets a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for retries, and the default backoff multiplier. The AsyncTask opens the database with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Both work, but the numbers only make sense with that comment beside them. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and MODE_PRIVATE, and drop the "Mode 0 is" wording from the comment. The part about each task opening its own handle on a serial chain stays.

The point is for nothing to change at runtime. MODE_PRIVATE is 0. I still need to check that Volley's DEFAULT_MAX_RETRIES is 1 in the version we build against. If it isn't, the retry comment above the call ("1 retry", roughly 90 s at most) becomes wrong, and I'd rather keep the literal.

The same cleanup belongs in DatabaseAdapter, which passes 0 in several places, and in SplashActivity, which passes SQLiteDatabase.OPEN_READWRITE. That is an open flag, not a Context file mode, so it is the wrong constant even if the value probably lines up. The HomeActivity dialog type literal 4 gets a named value too.

A test should pin down that the retry policy still reports the same retry count and timeout as before, and that the tasks still open and write the same database file.